Searching for an address on the map only works when the device locale is zh-CN. In any other locale, confirming the address dialog shows a progress dialog and nothing else, because the page's geocoder is never asked. Users everywhere should get search results, with Chinese-language lookup kept for zh-CN.

When the address input dialog is confirmed, the listener reads the text and builds a locale string such as "en-US". It only calls loadUrl, with gotoaddress(address,'zh'), when that string equals "zh-CN". It does build a StringBuilder for gotoaddress(address,'') but throws the result away. So outside zh-CN the page is never called, and the existing comment says as much. The fix is to keep that builder in a local and load it in an else branch, so other locales call the page's geocoder with an empty language. The zh-CN branch stays as it is.

The address is still spliced into the JavaScript unescaped. I leave that alone here. The map dialog test's expectation needs to change. Under Locale.US, typing "paris" should load gotoaddress('paris',''). A geocode reply passed to getGeoCode should then fill the list view with one entry.